The deal details screen has no way to put itself into an error state, and no way to offer payment of a bill in a bottom sheet built from the user's billing details. Both are needed so the presenter can drive these flows. The view contract also carries several overrides that only forward to MvpView2. The sibling deal views are dropping the same forwarders, so this one should match and not lag behind changes to MvpView2.

DealDetailsMvpView today extends MvpView2 and adds a few default no-op hooks, such as showCodeErrorMessage. It also redeclares a block of MvpView2 methods whose bodies only call super: showDefaultErrorMessage, showErrorMessageDialog, showScheduleDowntime, kickOutUser, and others. Those forwarders change no behaviour. The same set is being dropped from HistoryDealsMvpView, DownloadedDealsMvpView, DownloadedDealsContainerMvpView and DealsSearchMvpView, and SupportMvpView drops all of its forwarders. Probably MvpView2's surface is shifting, and a stale override would then stop compiling.

For the new needs I am adding two hooks with empty default bodies. One puts the screen into an error state. The other opens the payment bottom sheet and takes a BillingDetail. The empty defaults follow the interface's existing style, so current implementers keep compiling, and only the deal details screen has to supply real bodies. I considered making them abstract, but that would force every implementer to write them. That fits SupportMvpView's progress-dialog pattern, not this interface.

I will remove showDefaultErrorMessage, showErrorMessageDialog, showScheduleDowntime and kickOutUser, and keep the other forwarders as they are. The "Delegates to MvpView2" comment then sits above the remaining overrides. The ErrorObject import may become unused once showErrorMessageDialog goes, which still needs a look. The presenter must call the new hooks, and the concrete view must render the error state and the sheet. A presenter test should pin down that the payment sheet gets exactly the BillingDetail that was loaded, and that a failure reaches the error-state hook.